The tile map class that extends SpriteTable is holding up the build, and its method that stores a per-cell byte has a name that doesn't match what tile rules use it for. I want it to compile, and the setter's name to say what tile rules store with it, without changing behaviour.

setMirrorX and setMirrorY each write one byte into mirrorX or mirrorY, but they carry @Override. SpriteTable probably declares neither method, so the annotation breaks compilation. I could add the two setters to SpriteTable instead, but that widens the base type and may force changes in its other subclasses. Nothing seems to call these through the base type, so dropping the annotations is the narrower fix. The method bodies stay as they are.

setAttribute only assigns attributes[col][row]. Its one caller I know of is the tile-rule loop in GameData: when screenOp is 2 it writes tileRules[ruleIdx][2] into that cell. That value is really the cell's next state, so I'm renaming the method to setNextState and updating that call. I still need to search the project for any other callers of setAttribute. A test should compile the class, then run a rule with screenOp 2 and check that attributes[col][row] holds the rule's byte.